The registration screen is built on a support-library activity base class referenced only by an unclear one-letter name, and its toolbar setup calls terse methods like a(), k(), d() and e(). This makes the screen hard to read and maintain. It should use the standard, readable support-library names while behaving exactly as it does today: toolbar as action bar, Up shown, home icon hidden.

Register_Screen extends android.support.v7.app.o and, in initViews(), hands the toolbar to a(toolbar), then guards on k() != null before calling k().d(true) and k().e(false). From the surrounding behaviour these are clearly the action-bar setup, meaning install the toolbar, enable Up and hide the home icon, but nothing in the names says so. The inline comment about both calls being skipped when k() returns null only half-explains the intent. I'll switch the superclass to AppCompatActivity with a proper import, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false).

Login_Screen, ActivityTrack, Activity_Genre_Details, ActivityHome and AppCompatPreferenceActivity get the same renaming at the same time, so this screen should match them. I'm keeping the null check on getSupportActionBar() and the order of the two calls. I'm also updating the comment to the new name so it stays accurate. The superclass must still expose findViewById and a Toolbar-accepting setter, which is probably true but I should confirm it compiles. A manual check should confirm the Up arrow still appears and returns to Login_Screen, with no home icon shown.